The onboarding REST client still pulls its header and auth interceptors from the old `interceptor` package, and those classes have moved. The client should use the shared common-network header interceptor and the relocated auth interceptor so it keeps compiling and stops depending on duplicated copies.

Right now `OnboardingRestClient` builds its OkHttp client from `restConfiguration.baseHttpClient`. It adds `HeadersInterceptor(headers)` and then `AuthInterceptor(restConfiguration.authController)`, and both come from the bare `interceptor` package. The comment in the builder depends on that order: the fixed headers are set first, so the auth interceptor sees them. The interceptors have moved. The header one is now `HeaderInterceptor` in `com.tormetor.android.stocks.common.network.restful.interceptor`, and the auth one lives under `interceptors`. So I need to fix the imports and the one constructor call.

I'll use the common `HeaderInterceptor` rather than keeping a local copy, so there is one header implementation shared across modules. I still need to check that it takes the same `headers` argument type. I'm keeping the order the same so the comment stays true. The build config probably also needs a dependency on the common network module. A test should assert that a request carries the fixed headers and the auth header together.